A picture taken with the chat camera screen's capture button comes out differently from one taken with the photo camera. The photo camera saves an upright square scaled to the app's media width. The capture button saves the sensor's JPEG as it is: landscape and sideways. Both should give the same upright square so the preview and what is sent look right.

Separately, in video mode, pressing forward before anything has been recorded should not try to save an empty video or open the preview.

The tests should prove both behaviours, including the picture's actual orientation, not just that a file exists.

The capture button's picture callback in CameraRecorderView names a file with Directory.createImagePath, writes the raw bytes to it, restarts the preview and hands the Uri to the listener. Nothing rotates or crops. The photo camera in CameraActivity is different: saveImageDataToPhoneStorage decodes the bytes, rotates 90 degrees for the back camera and -90 for the front, cuts a square, and scales it to R.dimen.media_width. The two paths disagree because only one of them does that work.

That work is an instance method reading cameraType and getResources(). Rather than copy it into the view, I will lift its body into a static method on CameraActivity that takes the bytes, a back-camera flag and a Resources. The activity keeps its logging and delegates, and the view calls it with cameraId == CAMERA_FACING_BACK and its own resources. That leaves one implementation of rotation and cropping. The method returns null when writing fails. The view must check for that and only call tookPicture with a real path, and it should still restart the preview in that case.

For the empty recording, saveRecording calls join on whatever segments exist. With none, there is nothing to write. I will throw an IOException, "Nothing recorded", before join, so the existing catch reports it and saveComplete never fires. Tapping nav_forward in video mode probably reaches saveRecording, though the path still needs a look. The video test will tap it right after switching to video and assert that no activity started.

The existing test here only checks that the file exists, which a sideways JPEG also passes. I need real pixels, and two things block that. Robolectric's camera hands back an empty picture, so I will add a shadow camera that returns a JPEG the test supplies once and otherwise falls back to the default. And bitmaps only keep their contents under native graphics, so the base test class needs GraphicsMode NATIVE for all tests.

The fixture is a 640x480 landscape JPEG with a red top half and a blue bottom half. A 90-degree clockwise turn puts red on the right and blue on the left. A shared helper will check three things: the saved file is media_width on each side, the point a quarter of the way in from the top-left is blue, and the point three quarters of the way in is red. Each colour channel gets a tolerance of 48 to allow for JPEG artefacts. Both helpers will be static so PhotoCameraTest can reuse them. Its old assertion of exactly 640 for each side then gives way to the media_width check plus the orientation check.